The domain loading code guards many values with calls to `cg.i_2.d`, a helper whose name says nothing about what it does. The same helper family (`g`, `f`, `a`) appears across the JSON adapters, the shared resource loader and `Building`. Anyone reading the campus, shared resource, service and building construction paths has to look up the helper before they can tell that these are null guards.

I want these guards expressed with the standard Kotlin runtime checks that the project already depends on. Loading behaviour, including what happens on missing or null data, should be kept.

Inside `DomainStore`, many of the values that feed domain constructors first go through `cg.i_2.d`. This covers:
- the resource type string read from the cursor, before `SiteResourceKind.valueOf`;
- the `Campus` looked up in `campusesByRowId`;
- the resource name, code, template and tags;
- the service's campus;
- the building's campus, tags and name.

These are clearly meant as non-null assertions on values that are nullable in Java but required by the Kotlin-side constructors. The name `cg.i_2` is unclear and gives a reader no hint of this. That is the whole problem: the code does the right checks, but it hides them behind an opaque helper.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNull`. It is the stock runtime assertion for this situation. The file already reaches into the Kotlin standard library through `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so no new dependency is needed, only an import.

I could instead write local `Objects.requireNonNull` calls or explicit if-throw blocks. But the sibling files also need `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and using the one `Intrinsics` vocabulary everywhere keeps them consistent. Before swapping, I still need to confirm that `cg.i_2.d` throws the same kind of exception as `Intrinsics.checkNotNull` on null, so the failure mode does not quietly change.

Edge cases are where the guards actually fire:
- A campus row id with no entry in `campusesByRowId` gives a null from `get`. The check then throws, so that load fails rather than producing a resource, service or building with no campus.
- A null type column fails at the check before reaching `valueOf`.
- Non-null text that matches no `SiteResourceKind` constant still throws `IllegalArgumentException` from `valueOf`, which this swap does not touch.
- Connected resource ids that resolve to nothing are still skipped by the existing loop, not asserted.

I am only replacing the guard calls and leaving control flow alone.

The same substitution belongs in the other places using the helper:
- the `SharedResourceDateAdapter`, `TimeRangeAdapter` and `VisitorEventSourceTypeAdapter` parameter and field checks;
- the `SharedResourceLoader` type-name checks;
- `Building`'s static `EMPTY` initializer and its `equals`, where `cg.i_2.a` reads as `Intrinsics.areEqual`.

Comments that mention `cg.i_2.d` by name should be reworded so they stay accurate. After that, I should search the project for any remaining uses of the helper.

Tests should pin down four behaviours:
- Well-formed rows still build the same `SharedResource`, `SiteService` and `Building` objects.
- A resource, service or building whose campus row id is absent from the map fails with a null-check exception.
- A null type string fails at the check, while unknown type text still fails in `valueOf`.
- For the adapters, a JSON object missing one required field throws during `fromJson` instead of constructing a partially null value.